In VpsListCallback, the server list parsed from the VPS response sits in a local variable named `result`. The name is vague and close to the callback's own wording, so it is hard to tell at a glance what is being stored and looped over. The variable should say it holds the free server list. Behaviour must stay exactly as it is.

Right now the callback parses `model.getData()` into a `VpsInfo.VpsData` and takes the list from `getAweFreeServers()`. It puts that list into a local called `result` and assigns it to `AppConfigManager.getInstance().vpsDetails`. Then it clears `packageSet`. If `CommonUtils.isEmpty2(result)` is false, it walks the list and builds a three-thread `ThreadPoolExecutor` for each server to run `PingTask` on its IP. `result` says nothing about the contents, and in a class built around a result callback it reads like the response object itself. I am renaming it to `servers`, which matches what the loop goes over and the nearby comments about the server list.

The rename is purely local. Every use in the method has to switch over: the assignment to `vpsDetails`, the emptiness check and the for-each. The ordering stays as it is, including clearing `packageSet` before the emptiness check, and so does the per-server thread pool. No test is needed beyond a compile, although an existing check that `vpsDetails` is filled from the response would confirm nothing moved.